The star-rating dialog class is called RateDialog2. The name says nothing about what the class is, and the "2" hints that an older version exists, which is not the case in this code. Readers of RateHelper, the dialog's listener and task classes, and the Robolectric tests have to open the class to learn that it is the five-star rating dialog. Please give it a name that describes it and update every reference. The dialog must behave exactly as it does now, and the existing rate tests should keep passing unchanged apart from the name.

Today RateDialog2, in the app.rate.dialog package, is the class that shows the star rating prompt. It holds the public dialog, the rating field and the starView fields, and it exposes showDialog(context, config, callback). RateHelper.showDialog builds one and calls showDialog with its config. Several helper classes keep a final reference to it named manager and receive it in their constructors: RateDelayedTask, ImageAnimatorListener, RateHideListener, RateCancelListener and RateOpenListener. The tests in ShellRateTest also build it directly and reach into its fields to check star state and sweeps.

The problem is only the name. "RateDialog2" reads like a second version, and nothing about it says stars. StarRatingDialog states what the class is and sits next to RateHelper without confusion. I'm keeping it in app.rate.dialog so that the helper classes, which use it without an import because they share the package, still resolve it. The test imports it as app.rate.dialog.StarRatingDialog.

I considered leaving RateDialog2 as a thin deprecated subclass or alias so callers could migrate slowly. That buys nothing here, because every user is inside the project and the compiler will point at each one. A shim would only keep the confusing name alive. I also won't rename the manager fields in the listeners or change any method signature beyond the parameter type, so the rename stays purely mechanical.

What has to change: the class declaration and its file name; the constructor parameter and field types in the five helper classes; the local in RateHelper.showDialog; and the test. In ShellRateTest that means the import, the return type and local in showStars, and the parameter types of countSweeps and assertStars. It also covers the locals in starTapsSetRatingAndLightStarsUpToIt, unratedStarsSweepAgainAfterTheShake, the back-press loop and mirroredStarsCountFromTheRight. I should still search for any string or reflective reference to "RateDialog2", such as ProGuard keep rules, and for any layout or manifest mention of it. Those would compile fine and only break at runtime.

For testing, the existing tests already pin behaviour: star taps set the rating and light stars up to it, the hint keeps sweeping until the user rates, back press stops the sweeps, and the "ar" configuration mirrors the star order. No new assertions are needed. What matters is that these tests compile against the new name and pass with the same expectations. That shows the rename changed no behaviour.